The anchor view's range rings are meant to be spaced at optimalDistance/5 rounded to the nearest multiple of 5, as the code comment says. In practice the spacing is always rounded down, so some map widths get rings that are too tight and too many of them.

The ring spacing r is computed from optimalDistance / 5 / 5 + 0.5, cast to int, times 5, with a floor of 5. optimalDistance is probably an int, since x = optimalDistance / r is described as integer division. If so, both divisions truncate before the 0.5 is added, so the + 0.5 does nothing and the result is a floor rather than a rounding. For example, optimalDistance 70 gives 70/25 = 2 and r = 10, where the intent gives 2.8 rounded to 3 and r = 15. The cases in the comment, 100 and 10, happen to come out the same either way.

The smallest fix is to make the first divisor 5.0, so the arithmetic is done in floating point and the existing + 0.5 and cast do the rounding. There is no exact half case for integer inputs, since that would need optimalDistance = 25k + 12.5. The max(…, 5) floor still covers small widths. A test should check that 70 gives r = 15 and x = 4, and that 100 still gives r = 20 and x = 5. Other places using the same pattern still need a look.